The reply input dialog class is hard to read because of misspelled and unclear names. The hint field and constructor parameter say "hit" where "hint" is meant. A private setup method is misspelled "setDialgParms". A list variable has a garbled name. TextWatcher parameters are named i, i1, i2, and some locals use single letters or a stray "m" prefix. I want these renamed to clear, correctly spelled names, and the doc comments updated to match, so the code says what it means. Nothing about how the dialog behaves should change.

ReplyInputDialog is a DialogFragment with a text field for replies. Its constructor takes a hint, a draft and an InputCallback. The hint is stored in a field called hitTxt, and the constructor parameter is hitText. Both are clearly meant to be "hint", because initEvent passes the field to editText.setHint. The two emoji-list builders, getResData and getResFastData, each gather EmojiItem objects into a local called lisLisconItems. What that name is meant to say is unclear, so I'll call it emojiItems, since that is what the list holds. The window-setup method is named setDialgParms. The doc comment on initEvent repeats that misspelling, so the comment and the method have to be renamed together.

The problem is only about naming. Each of these names either misleads the reader or makes them work out what was meant. Anyone searching for "hint" won't find the hint field. The comment on initEvent says it must run after initView and setDialgParms, and that ordering rule is worth keeping, so the comment should use the corrected method name. The rename stays inside the class and leaves the behaviour unchanged.

I considered making a few small logic edits while I'm in the file, but I'm keeping this to renames. The one exception is the watcher's counter update. It builds a string in a local named s and then passes that local to setText. I'll inline the concatenation into the setText call. The text is still the length followed by "/280", so the result is the same, and a one-letter local is dropped. The beforeTextChanged parameters i, i1 and i2 become start, count and after, which matches the TextWatcher contract. Renaming parameters has no effect on the override. In showKeyboard, m becomes inputMethodManager. In initView, mMaxLengthInputFilter becomes maxLengthInputFilter, and the setFilters call is updated to use the new name.

Some names need care across the whole class. setDialgParms is private, and its only caller appears to be onCreateDialog, where it runs between initView and initEvent. I'll update that call and keep the order as it is. The constructor is public, but Java callers pass arguments by position, so renaming a parameter does not affect them. The field hitTxt is private. I still need to search the project for any reflection or string reference to these names, though probably there is none. I'll also check that the new local names don't shadow or collide with fields such as editText or textNumber.

Some things stay as they are. The 280 limit in the filter and in the counter text is unchanged. The hint is still applied only when it is non-empty, and the draft is still set before the watcher is attached, so setting it does not fire the callback. Other names that could be improved, such as iv_show_emj, are outside what I've listed here, and I'll leave them for now.

For testing, the build should compile with no remaining references to the old names. A behaviour check should confirm three things. A non-empty hint shows as the EditText hint. Typing still updates textNumber with the length followed by "/280". The dialog window still sits full width at the bottom after onCreateDialog. Since none of the logic changes, these tests should pass both before and after the rename.